During an online game, the toasts for "Session has expired" and for an opponent quitting do not reach the player. The polling thread calls Toast directly, and that thread has no Looper. These toasts should appear, so players see why the game ended or paused.

GameMultiThread is a plain Thread that polls the server. When the response starts with "session has expired", or when a "quit" message arrives, it calls Toast.makeText(game.getContext(), ...).show() from inside run(). That thread has no Looper. Making a Toast there probably throws, which would abort the session-expired handling before online is cleared and quit() is called. It would also skip the quit branch's 5000 ms sleep and the "tt" win handling that follows it. I'll add a small private toast(text) helper that posts a Runnable through game.post, so Toast.makeText(c, text, ...) runs on the UI thread.

I'm using the context field c rather than game.getContext(). The reason is that game may be nulled by cleanup() before the posted Runnable runs. I still need to confirm that c is set. This is a better fit than a Handler tied to the main looper, because game is already a view with post(). A test should check that both messages show without an exception and that quit() is still reached.